The 360° photo gallery screen no longer fits the toolbar base activity, which now takes its view-binding type as a type parameter. The gallery still extends the base without one and still uses its old generated binding class, so it is out of step with the other toolbar screens being moved over. The gallery should declare its concrete binding type to the base and inflate the shared frame-container layout from the app's UI binding package. The video player, skip and close buttons, animated title, logo and aspect-ratio sizing must all work exactly as they do today.

Today the gallery activity extends ToolbarActivity with no type argument and overrides getBindingInflater to return the inflate function of ActivityPhoto360GalleryBinding. That worked because the base declared the inflater as a function from LayoutInflater to ViewBinding, and the narrower return type fit. Every place that touches the views casts binding to that binding class as nullable and then reaches into includedLayout. This happens in bindControls, the seek after playback restore, loadVideoSource, the title animators, setControlsVisible and applyAspectRatio.

The base now declares ToolbarActivity with a type parameter T bounded by ViewBinding. getBindingInflater returns a function producing T, and getBinding returns T. The raw supertype and the old override no longer line up. This screen is also being moved to the shared binding package, the same way ExteriorPlayer360Activity moves to WebViewLayoutBinding and SelectBackdropActivity moves to RecyclerHeaderBinding. So I am supplying the concrete binding as the type argument, changing the inflater's return type and method reference to match, and swapping the import.

I could pass ViewBinding as the argument, as AdvancedFeaturesActivity does. That keeps the casts meaningful but throws away the typing the base change exists to provide. Passing the concrete class means binding is already typed. The nullable casts that stay become redundant rather than wrong. I am leaving them in and only renaming the target class, which keeps this edit mechanical and matches how SelectBackdropActivity is handled. Stripping them out can come later once every subclass is converted.

Nullness is the main edge case. The base's comment says the binding is held from onCreate until onDestroy, and getBinding returns null outside that window. Each call site keeps its safe-call chain or early return: bindControls returns if the layout is missing, and applyAspectRatio falls back to a width of 0. A late handler callback such as hideControlsRunnable calling setControlsVisible after destroy should therefore still be a no-op. The base's cast to T is unchecked, so the inflater and the type argument must name the same class.

The new binding has to expose the same surface. It needs an includedLayout holding videoView, skipButton, closeButton, titleView and logoView, with the same view types. setVideoControls, setMedia and seekTo must resolve, and the title must still be a TextView. I still need to confirm that the frame-container layout actually defines those ids, or the renamed references won't compile. Other subclasses of ToolbarActivity also need type arguments and updated overrides, and some of those are changing separately.

A test should launch the activity and assert that the inflated binding is the frame-container type with a non-null includedLayout. It should check that the skip and close buttons trigger the primary and back handlers, and that the video source gets set and seeked to the saved position. It should also check that applyAspectRatio sets the height from the measured width, where the comment's example of 1080 px at 1920x1080 rounds to 608. Finally, calling setControlsVisible after destruction must not throw.